Trade order pages hosted by the shared trade fragment activity, such as the three-market order pages, cannot show the quantity number keyboard. The keyboard looks for its views inside the activity's content root, and those views are not there today, so quantity entry on these pages breaks. The pages should get the shared quantity keyboard below the page content while keeping the title bar on top and the page filling the space between.

Right now onCreate builds the whole root in code. It makes a vertical LinearLayout, adds a DzhHeader on top, then adds a FrameLayout with an id from View.generateViewId() and weight 1 to hold the fragment. That root becomes both the content view and currentView. The NumberKeyboard looks up its views in currentView, and nothing in this generated hierarchy gives it anything to find. That is probably why pages hosted here cannot enter a quantity.

I'll inflate the root from a layout resource, trade_base_fragment_activity, instead of building it by hand. The layout holds the page container, trade_content_base, with the shared keyboard below it. I still create the DzhHeader in code, but I insert it at index 0 so the title stays above the container rather than ending up under the keyboard. mContainerId becomes R.id.trade_content_base. A fixed resource id is easier to reason about than a generated one, and tests can resolve it too. The root has to be a LinearLayout for the cast, and the container should keep the old weight-1 behaviour so the keyboard sits at the bottom. Both of those need checking in the new layout file. The FrameLayout import goes away and R is imported.

A Robolectric test should open a page in ThreeTradeFragmentActivity the way its caller does, type an order, confirm it, and check that a 12526 request goes out with the typed fields. It should share the fake trade server with the other session tests.